When a YouTube player exists in the adapter, pausing or playing only toggles that player. Any other live player in the rows keeps running, for example the Brightcove live view after leaving the home page. Play and pause should reach every live player in the list, so nothing keeps playing once the page is left.

Right now PlayerPlay and PlayerPause in MixedRecyclerViewAdapter set isPlay and then branch. If liveYoutubeVideo is non-null, they call setPlayYoutube and stop there. Only when there is no YouTube player do they call notifyDataSetChanged. Rows whose players read isPlay on bind are therefore never rebound while a YouTube player is held. A live row can be swapped from YouTube to another player while the old liveYoutubeVideo reference lingers, so that player probably keeps playing. The fix is to keep the direct YouTube toggle and always call notifyDataSetChanged afterward. I'm not trying to decide which single player is current, because a full rebind covers every case and is cheap here.

The doc comments need to describe "both", not "either". The same branch exists in MoviesRecyclerViewAdapter, HomeRecyclerViewAdapter and ProgrammeRecyclerViewAdapter, so they change together. A test should do four things on the home page: swap the live row back to the video-platform stream, confirm the Brightcove view is playing, pause the activity, and assert that the view stops.